Room list and rank entries have no shared way to open a star. The shared helper for entering a room only accepts a star room info object. Every list or rank screen has to work out on its own whether to enter the live room or the star's page, and which room to enter. Each one also has to pick the right cloud request for its list type. The logic should live in one place. A list entry that is live, is showing, or points to a party room should enter the room, and any other entry should open the star's page. Fetching a page of any room list type should also be shared.

Today ShowUtils can send a StarRoomInfo either to ROOM_ACTIVITY or to ZONE_ACTIVITY, depending on getIsLive(), and it passes along an optional RoomExtraInfo. List and rank screens hold RoomListResult.Data entries, not StarRoomInfo. Each caller therefore has to convert the entry and decide for itself what counts as live, and that invites drift between screens. I want an entry point that takes a RoomListResult.Data directly. It should have overloads that make the title and the extra info optional, all funnelling into the existing StarRoomInfo path so the start logic stays in one place.

For this purpose "live" is wider than getIsLive(). An entry that isShowing() should enter the room. So should an entry whose getExtension_room_id() is above zero, meaning a party room. Otherwise a star who is in a multi-room without broadcasting their own room would land on the zone page. For the star id I use getXyStarId() when it is positive and fall back to getId() otherwise. I build the StarRoomInfo with the fields the list entry actually carries: pic, cover, nickname, real visitor count, followers, vtype, live type, finance and extension type. Zeros and an empty string fill the slots the entry has no value for. A null entry returns early, matching the null guard on the StarRoomInfo path.

I also add checkInMultiRoom for both RoomListResult.Data and FavStarInfo. It uses the same extension-room-id test, so the favourites list and the room lists agree on what a party room is. It is null-safe and returns false for null.

For fetching, I add getRoomListRequest(RoomListType, page, size), which switches over the type and returns the matching PublicAPI request. HOT and MIX share the hot list. Hot and recommend pass UserUtils.getUserId() and zeros for their other parameters. NEW, NEW_STAR_RECOMMEND, LATEST, ALL_RANK_STAR and the three star-level bands each map to their own call. Anything else falls back to allStarRoomList, so a type added later still returns a list instead of failing. I need to confirm that the PublicAPI method signatures match these argument orders. I should also check that UserUtils resolves from this package, since no import for it is being added. After that, callers in the list and rank screens can move onto these helpers, which is worth a look separately.

Tests should pin down the following. A non-live entry that isShowing(), or has an extension room id above zero, goes to the room activity. A plain offline entry goes to the zone activity. When xyStarId is zero, the star id falls back to the entry id. Null inputs do nothing, and checkInMultiRoom returns false for null. Each RoomListType yields the expected request, and an unlisted type yields the all-star list.